The last boolean parameter of `onPageCommitted` in `TabController` is named `isTopLevel`, but it actually says whether a call carries only an updated title. The name and the history comment mislead anyone who reads or calls this method. They should state the real meaning, and behaviour should stay exactly as it is.

Today `onPageCommitted` returns early if the tab, title or url is missing. It skips the homepage asset url and `about:` urls. After that, it records history and submits the url for a check only when the last flag is false and the tab is not incognito. The flag is called `isTopLevel`, so the check `!isTopLevel` reads as if only non-top-level frames get saved. That is probably backwards from what callers mean. Going by the task, the flag probably marks a title-only update, as opposed to a commit with a new url and title, so renaming it `titleOnly` makes the condition say what it does.

I'm only renaming and rewording the comment, not inverting the flag. Inverting it would force every caller to change and could flip history recording by accident. The bytecode behaviour stays identical, and callers pass the flag by position, so nothing else needs to change. Still, I want to check that the call sites really pass true for title updates. No new test is required; any existing test of history saving should pass unchanged.